EventBus subscribers and publishers tell `BaseEvent`s apart by bare integers such as 8, 9, 10, 11, 15 and 1025–1027. It is hard to tell what each code means, or which senders and receivers belong together. Every event code should have a readable, shared name so mismatches are easy to spot.

In this fragment, `updateQuestion` branches on `baseEvent.code == 9` to treat the payload as a `SpecialFAQ` with a new answer, and on `code == 11` to treat it as a comment id whose count changed. The meaning of those numbers only shows when I trace the posters. Code 9 comes from `CreateQuestionActivity`, which also posts 8 and 10. Code 11 comes from `FAQsAnswerDetailFragment`. Nothing ties a sender to its receiver, so a typo or a reused number would fail silently.

I'll give `BaseEvent` named constants and switch every poster and subscriber over at once. That covers the FAQ codes, the order-refund and commented codes, the praise count, the wash-order finish and the push-message codes 1025–1027. Doing only some sites would leave mixed styles. Each constant has to keep its old numeric value, so behaviour doesn't change. The casts of `obj` to `SpecialFAQ` and `String` stay as they are. A check worth having: the FAQ constants still equal 8, 9, 10 and 11, and a posted event still reaches the matching branch.